The file list tests do not cover what happens when a row's saved thumbnail points at an image that no longer exists on disk. That case is real: a cached thumbnail can be deleted while the preference that names it remains. In that case the row should keep showing its default placeholder rather than a blank or broken thumbnail, and the read failure should still reach crash reporting so the problem is visible. The suite needs a test that holds the file list row to both outcomes. The tap-to-open row test should be dropped from this file.

The adapter test currently checks that tapping the first row starts ReaderActivity with the report's file Uri. Nothing in it exercises the thumbnail path. The row reads a saved thumbnail location from the "reader_config" preferences under a key built from "key_thumbnail_" and ViewUtils.pathKey of the file's path. I want a test for the case where that key names a file that is gone. I'm replacing the tap test rather than adding alongside it. Opening a file is probably already exercised elsewhere in the suite, and I should confirm that before relying on it. Other tests are being reshuffled at the same time, such as the splash interstitial check moving into StartTest, so this fits a wider consolidation.

The test writes a path to a nonexistent "gone.jpg" under TestFiles.storage() into that preference with commit(). It then calls notifyItemChanged(0) on fileAdapter so the row rebinds, and idles with TestFiles.idle(). After that, the row's pdf_default_pic should be shown and pdf_thumbnail should not. I assert with isShown() rather than checking a visibility constant, so a parent that hides both views cannot pass by accident. Whether the adapter already falls back like this, or needs a fix, still needs a look in the binding code.

Crash reporting is the harder part. The error probably gets logged off the main thread, so a single check right after idling could race it. I poll ShadowLog for the "FirebaseCrashlytics" tag up to 100 times with a 50 ms sleep between tries. I stop as soon as any entry carries a FileNotFoundException, then assert that one was found. Matching on the throwable type, not the message text, keeps the test from tying itself to wording. The import changes are small: Uri and ReaderActivity go, and FileNotFoundException, ShadowLog and ViewUtils come in.